The registry header tests still make their own registry and refresh the user by hand before the presenter runs. That hides what the session's own load does after sign-up, which is to bring the user and the registry the sign-up made. The owner test should rely on that load and expect the default "Rhea's Baby Registry" title. Neither header test should force a user refresh.

Today the owner test signs up Rhea, creates "Rhea's registry", refreshes userV3Repository, and then waits for that title with canManageRegistry true. The second test creates "Ria's registry" and also refreshes the user. Those manual refreshes were there because the owner's role arrives with the user. Now the session's load brings the user and then the registry the sign-up made, so both refreshes are redundant. They also mask whether the presenter picks up the load by itself. The sibling tests (details, home, home feed, partner and collaborators) drop the same refreshes, so the header tests should match them.

For the owner test I am also dropping the createRegistry call and waiting on the sign-up's registry, "Rhea's Baby Registry". That title is probably the default built from the first name; I should confirm it against the sign-up flow. awaitState already polls until both the title and canManageRegistry hold, so no explicit wait like the StandIn.until used in the details test is needed. For the Ria test I keep createRegistry, since the test probably needs a second registry for switching, and only remove the refresh. The owner test must pin down that the role comes through without any manual refresh. That means the title match and canManageRegistry must both become true from the session load alone.